EmptyDataString compares its fields through an opaque helper, i_2.a from r6, whose name says nothing about what it does. That makes equals hard to read and review. It should use the standard Kotlin runtime equality helper instead, the same one other classes in the codebase are moving to.

Today equals in EmptyDataString first checks the type and then compares code directly. It compares msg and data through i_2.a, and success directly. i_2.a is used like a null-safe equality check that takes two objects and returns a boolean. The same helper shows up in GridRadioGroup next to i_2.f, which is clearly a not-null parameter check. So r6.i_2 is probably the Kotlin Intrinsics class under an unclear name. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and otherwise defers to equals. Behaviour should not change. The other files get the same cleanup, for example Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull.

I keep the method's structure and the order of comparisons as they are and only swap the helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should cover equals when msg or data is null on one side, null on both sides, and equal non-null values. It should also check that a differing code or success still returns false.